The shared top bar's parameters have been renamed, so ItemListScreen no longer compiles. The list screen still needs the same top bar as before: an optional menu icon, the title, toolbar items, the bookmark filter toggle, search, and a filter-details row showing the selected filters.

ItemListScreen calls SitkaTopBar with the old argument names: displayOpenMenuButton, moreOptionsContent, bookmarkFiltered, onBookmarkToggle, onSearch and displayFilterDetails. SitkaTopBar now names these navigationIcon, toolbarItems, isBookmarkFiltered, toggleBookmark, onSearchCallback and filterDetailsRow. title, searchValue and onFilterTap keep their names. Every call site has to follow. The register screen's IntroScreen call probably changes for a similar reason.

I'll only rename the named arguments and pass the same values: openMenu, toolbarItems, isBookmarkFiltered, toggleBookmark, onSearch and the FilterDetailsRow lambda. Changing to positional arguments would be fragile across this many lambda and boolean parameters of similar type, so named arguments stay. The menu image should still appear only when openMenu is non-null. After that I'll look for any other SitkaTopBar callers. A UI test should check three things: the menu icon is absent when openMenu is null, toggling the bookmark reaches the callback, and search text reaches onSearch.